On the game board, the game master cannot hand an element to a seated player: choosing a player for an element does not record that player as its controller on the server, so the board never shows who controls it. The handoff should reach the server and show on the board.

In boardScreen, the callback slot that the board uses for handing an element over is filled with TextHandler(scope, syncer, 0). Its neighbours send the right thing for their slots: LockToggleAction, BoardEyeAction, the pick lambda and the BatchActionTask. This slot is probably a text handler with the wrong variant, so picking a player does not send a controller change. I want a small inline lambda, like the pick slot. It takes the BoardElement and the chosen controller string, builds a Patch with only the controller field set, and sends it through sendAction as an ActionRequest of kind "controller" with one ElementPatch for the element's id. I don't want to add another variant to a shared handler.

The mask 65407 has only bit 7 clear. That probably marks the eighth field, the controller, as the one being patched, with the others left alone. I still need to check that against how Patch is encoded. The board test should seat the game master's hero, hand a placed element to that person, then read the elements back from the server and assert that the controller is set and that the board shows it.